The share-board callbacks in the sharing helper and the error-event reporting in the location helper call methods by a name that the share and analytics libraries we build against do not provide. This probably keeps the module from compiling. If it did compile, tapping a platform or the custom "企业消息" button on the share board would do nothing. Every share flow (text, image, web link, mini-program, app link) needs to compile and react to taps again, and location failures need to reach analytics again, using the method names the libraries actually declare. Behaviour inside the callbacks should stay the same.

In this class there are ten places that open a share board with `new ShareAction(activity).setDisplayList(...)`. Some also add the custom "企业消息" button. Each one passes an anonymous `ShareBoardlistener` whose overriding method is named `a(ShareBoardItem, SHARE_MEDIA)` and carries `@Override`. The bodies hold the real logic. When `share_media` is null, the custom IM button was tapped, and the code checks `shareBoardItem.title` and hands a message to `SelectionState.selectMessage`. Otherwise it calls `checkInstalled`, builds the `UMImage`, `ShareWebMedia` or `ShareMiniProgramMedia`, and starts the platform share.

The trouble is the method name. It is unclear why `a` is used here. The listener interface in the share library declares its callback as `onclick` with the same two parameters. With `@Override` on a method the supertype does not have, the compiler should reject each of these anonymous classes. Dropping the annotation would not help. The anonymous class would still fail to implement the abstract `onclick` and would still not compile. Even if it somehow got through, the library would never call `a`, so the board would ignore taps. The same kind of mismatch appears in the location helper, where `MobclickAgent.a(context, "MAP_LOCATION_ERROR_CODE", map)` has to become the library's `onEvent` with the same arguments.

I'll rename each override to `onclick` and keep the signature and `@Override` exactly as they are. I could add a small abstract adapter class that implements `onclick` and forwards to `a`, which would leave the ten call sites alone. But that keeps a meaningless name alive and adds a type whose only job is to hide the mismatch. Renaming in place is smaller, and `@Override` then checks that each callback really matches the interface.

The bodies must not change at all. The null-platform branch is what tells the custom "企业消息" button apart from real platforms, and it relies on the library passing null for buttons added with `addButton`. Renaming the method doesn't affect that contract. One existing quirk stays as it is: `checkInstalled` only reports through its callback, and the share still runs afterwards when the app is missing. Changing that is outside this task. The indentation of the callbacks varies between blocks. I'll leave it as it is so that only the method names change.

Apart from the ten callbacks here and the two `MobclickAgent` calls in the location helper, I should search the project for other places that override or call these libraries by an unclear short name. Likely spots are other share listeners, `UMShareListener` implementations such as whatever `checkInstalled` or the share calls pass, and other analytics events. Each one should get the name its library actually declares. A clean build of the whole module is the real check that none are left.

For tests, the first thing is that the module compiles. Beyond that, a test can build the listener from one of these flows and call `onclick` with a null platform and a `ShareBoardItem` titled "企业消息". It should check that `SelectionState.selectMessage` receives the expected share message. Calling `onclick` with a real `SHARE_MEDIA` should reach the platform share path and call `checkInstalled` first. For the location helper, a failed or null location should record `MAP_LOCATION_ERROR_CODE` with the `errorCode` entry through `onEvent`.